The picture viewer's helper classes cast every item taken from the activity's `picEntities` list to `PicEntityForNew` before reading its name or path. The casts are noise and hide the element type. Remove them so the code reads plainly, with no change in behaviour.

Right now `onPageSelected` sets `activity.currentPosition` first, then looks up the title with `((PicEntityForNew) activity.picEntities.get(activity.currentPosition)).getPicName()`. The delete-confirm listener and the picture handler repeat the same cast around `getPicPath()` and `getPicName()`. The casts are only needed if `picEntities` is declared raw or with a wider element type. I am probably giving that field a proper generic type in the activity, since it is not visible here. With a typed list the compiler already knows the element type, so I can drop every cast and then the unused `PicEntityForNew` import in each file. I would rather type the list than add a typed accessor method, because the listeners already read the field directly.

The order of the two statements in `onPageSelected` stays the same, so the title still follows the new page. The declaration of `picEntities` and everywhere that fills it still need a look to confirm that only `PicEntityForNew` goes in. A test should check that selecting a page sets the title to that item's picture name.